When a custom line has glissando text, creating that text sets italic directly on the line's shared text font. As a side effect, the line's own text font becomes italic too. Only the glissando text should be italic, and the line's font should stay as the user set it.

Right now, when glissLineText is non-empty, I take textFont's efx, turn on the italic flag with Efx.setItalic, and write it back with textFont.setEfx. Then I build the raw text from textFont.carets(). The glissando caret prefix does get italic, but textFont is the definition's own font state. After this runs, any later use of textFont, or a later save, sees italic that the user never asked for. Running it again also keeps it italic, so the change sticks for good.

The fix is to work on a throwaway font instead. I construct a new DefaultFontPrefs with the same fx and thisVersion, copyFrom(textFont), set italic on the copy, and take carets() from it. I should check that copyFrom carries over every field that carets() reads. A test should check two things: textFont's efx is the same after creating the text, and the created raw text still starts with an italic caret prefix.